When the first-start walkthrough reaches the main screen, the new-user tip overlays are still on top. As a result the "3-main-matches" snapshot and the tab screenshots that follow show the tips rather than the actual screen. The test should record what the tips look like and then dismiss them the way a first-time user would, so that later captures show the real content.

Right now firstStart launches SplashActivity, moves on to MainActivity, settles for 8000 ms, and immediately calls show(main, "3-main-matches"). On a first start the main screen probably puts up a chain of guide overlays, so that capture and the tab loop after it are taken with a tip covering everything. My plan is to take one snapshot first, "3-main-first-start-tips", so the tips are documented. After that I dismiss them by sending a tap to the overlay view. I don't hold a direct reference to that overlay. So I'll add a small recursive helper that walks the decor view tree and returns the first view whose class name ends in "GuideView". Matching on the suffix avoids depending on the library's package name.

The tips probably show one after another, so a single tap isn't enough. I'll loop: find the view, dispatch an ACTION_DOWN followed by an ACTION_UP at (1,1), and settle for 300 ms. The loop stops once no guide view is left. I'll cap it at 10 iterations so that a tip which ignores the tap can't hang the test. Whether a tap anywhere dismisses each tip still needs a look. The thing to check is that after the loop no GuideView remains under the decor view before "3-main-matches" is captured.